In the table-listing code, the local variables and the handler parameter have names that make the code harder to follow. The ResponseParser is called `ansHandler`, the HttpExecutor is called `eq`, and the ServiceResponse passed to `handle` is called `jsonObj`, although it is not a raw JSON object. These should be renamed to say what each thing actually is, so the paging and parsing logic reads clearly. Behaviour must stay exactly the same.

The request-building code in this class creates a ResponseParser, points its root path at "/json" and registers the class itself as the handler. It then wraps the parser in an HttpExecutor, sets the JSON body and posts it. The local names are `ansHandler` and `eq`. Neither says what the object is. `ansHandler` is even misleading, because the real handler is `this` and the object is a parser. In `handle`, the parameter is named `jsonObj`, yet its type is ServiceResponse and the code only reaches the data through `getRoot()`.

I'll rename these to `parser`, `executor` and `response`. Each name matches its type and role. This is a purely local rename, so no call sites elsewhere need to change. The parameter name of an overridden method is not part of its signature. The method keeps its `@Override`, its `throws ServiceException` and its logic. That logic still sets `allFetched` when the count of "TableNames" is 0, and otherwise walks the array until `ConfigUtils.isEmpty` is true. I could also hoist `response.getRoot()` into a local variable, because it is called repeatedly. I'll hold off on that and keep this change a rename only, with no risk of changing behaviour.

No test needs new assertions. The existing coverage for listing tables should simply keep passing. That covers paging ending on an empty `TableNames` and simple-name mapping through `apiNameByTable`. It is still worth checking that the class compiles and that nothing else in it refers to the old names.